The fly goal in LordOfFuriesFlyGoal stores the result of m_20280_ in a variable named `distance` and compares it with 64. That value is probably a squared distance, so the name misleads readers about the actual re-aim range. The name should say what the value is, matching the other mob goals.

Right now, when the lord's bounding box does not overlap the target, the goal reads m_20280_ into `distance`. If that is below 64, it re-aims the move control at the target's eye position with speed 10. m_20280_ probably returns a squared distance, so 64 means a radius of about 8 blocks, not 64. The name invites someone to "fix" the threshold or compare it with a plain distance. The DarkFury and CrystalWarrior goals are getting the same `distanceSqr` name, so I use it here too. I keep the value and the comparison as they are, so nothing changes at runtime.

I considered converting to a real distance with a square root and comparing with 8. That would add work each tick and drift from the sibling goals, so a rename is the smaller, clearer step. The nearby comment calls 64 "double the DarkSpiritFlyGoal range". On squared values, doubling the threshold does not double the radius, so that wording still needs a look. A test should confirm that re-aiming still happens only when the squared distance is strictly below 64, and never when the boxes overlap.